Restoring the no-ads purchase at app startup can crash when the store lookup reports success without a product, or reports an error without a throwable. The restore should tolerate these missing values and leave the stored ads preference as it is.

Today `RestoreInAppPurchase` passes a `Callback<Product>` to `googlePlayIABBackend.getProductDetails`. `onSuccess` reads `result.status` directly, and `onError` expects a non-null `Throwable`. The backend can probably hand back null for either one. With these declarations, that null ends in a runtime failure during startup instead of being ignored. The fix belongs at the shared `Callback<T>` contract, not in scattered catch blocks. I'm changing `onError` there to accept `Throwable?` and typing the product callbacks as `Callback<Product?>`. The same goes for `ShopRepository.loadProduct`, and its `Void` callbacks become `Void?`.

Here, a null result is treated like any non-purchased status. The safe call on `status` makes the comparison false, so `setAdsDisabled` isn't called and the preference stays unchanged. Every other implementer then has to follow the new signatures: `ShopViewModel`, `StartupService` and the others. `ShopViewModel`'s path that applies the locally stored ads-disabled flag still dereferences the result with `!!`, so it still needs a look. A test should call `onSuccess(null)` and `onError(null)` and check that nothing throws and the preference is never written.